The My Device screen can sit with an empty list instead of showing the devices and gateways the cloud returns. Its background fetches (devices, gateways, and the per-gateway aircon list) should start and finish promptly, so the list fills in and deleting a device updates it. This should hold both in the app and under Robolectric tests.

DeviceListFragment starts three ErrorHandlingTask jobs through TaskRunner.execute: fetchDevices, fetchGateways, and fetchAirconList for a gateway in connectDevices. My guess is that plain execute runs these on a single shared serial path, so they queue behind each other or behind other app work. Under a Robolectric test that only sleeps and idles the main looper, they may never get to run. TaskRunner.executeOnExecutor appears to be the variant that hands work to a thread pool, and switching all three calls to it is the smallest fix. Wrapping each call in its own thread would bypass the error handling and main-thread delivery that ErrorHandlingTask already gives. I still need to check what each TaskRunner entry point does before relying on this.

Running the tasks in parallel means the gateway and device fetches can finish in either order. The pendingRequests counter is an atomic, and it is incremented before each task starts, so the onAllRequestsFinished bookkeeping should still balance. activity.hideProgress still comes before the device fetch. To exercise the delete path, LocalCloud needs to answer a bare status such as 204 with no body. The tests should check three things: a device the cloud returns shows up in the ListView, a GET /api/gateways request is made, and deleting sends the DELETE and drops the device from the list.